The order receipt and survey interactors assume every API service on ApiManager is always present, but ApiManager now reports these services as possibly missing, and the account profile call on the customer API is now a plain method. As a result this code no longer builds against them. The receipt, "customers also bought", complete-order survey and survey submission flows should cope with a missing service without crashing. Their listeners and the contract should accept null results.

Right now OrderReceiptInteractor reads apiManager.secureCheckoutApiV2, catalogApiService and secureMyAccountApi as non-null properties and calls straight through. It also reads customerApi.accountProfile from the ApiService it gets from Koin. With ApiManager handing back these services as nullable, and the customer API exposing the profile as a function, that property-style access no longer resolves. I could force each service with !!, but that just brings back a crash when one is missing. Chaining with ?. fits better. The receipt and customers-also-bought results then become nullable, and the interactor's listener for the receipt already takes OrderReceipt?. So OrderReceiptContract has to loosen fetchOrderReceipt, fetchCustomersAlsoBought and fetchCompleteOrderSurvey to nullable parameters to match. Any presenter or view implementing those callbacks probably needs a look, since it will now have to handle null.

The edge cases differ by path. In the receipt and catalog fetches, a missing service yields a null value inside the existing try. Whatever happens to that value next still needs checking, so that null reaches the listener rather than being dropped. For the survey fetch, the call is followed by ?.enqueue, so a missing service means no request and no callback. That matches the contract note that a fetch which never calls its listener leaves that section unpopulated. SurveyInteractor.submitSurvey gets the same ?. treatment. A test should stub ApiManager to return null for each service and check two things: nothing throws, and listeners get null or are not called, as each path implies.